Several activities, including the two-step registration screen, pass bare numbers where Android defines named constants. Toast durations appear as 0 and 1, and the message receiver's priority is a raw 1000. A reader has to remember that 1 means a long toast and 0 a short one, and the priority value carries no meaning on its own. These values should be written with the platform's named constants so the intent reads directly from the code. Nothing the user sees should change: the same toasts, durations and receiver ordering.

Right now the registration screen's validation path calls ToastUtil.showToast with a trailing 1 for every complaint: short password, short or empty repeat password, mismatched passwords, empty verification code, and the two unselected spinners. In mLogin, server messages such as "密码输入错误！" and "用户被冻结！" get a 0, while "用户不存在！" and the generic failure branch get a 1. registerMessageReceiver sets the filter priority to a literal 1000. Each of these works, but only by convention. One of the sibling activities even carries a comment explaining that duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and that is exactly the sort of note the code should not need.

The cause is just magic numbers. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and IntentFilter.SYSTEM_HIGH_PRIORITY is the platform's name for 1000. Swapping the literals for these constants gives identical values, so behaviour does not move. The only gain is readability, plus protection against someone "tidying" a 1 into a 2 without knowing what it means.

I could introduce local constants in ToastUtil or in a shared base class. That would add a layer the platform already provides, and readers would still need to look it up. Using the framework names directly is the least surprising choice. It also matches mLogin, which already calls Toast.makeText with Toast.LENGTH_SHORT for the success message. Because that call compiles, this file already imports Toast, so no new import is needed here. I am keeping the existing split between short and long in mLogin exactly as it is, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG case by case. This is not a good moment to rethink which messages deserve more screen time.

One thing to confirm is how ToastUtil.showToast uses its int argument. I expect it hands the value straight to Toast as a duration, and the call sites are written as if it does. If it instead treated the number as some other kind of code, the named constants would be misleading. I want to read that helper before relying on the assumption. For the priority, SYSTEM_HIGH_PRIORITY has the same value as 1000, so ordered-broadcast ordering against other receivers stays the same.

The same cleanup belongs in the other activities that share this pattern. The login-redirect toasts, the network-failure toasts, "已经是最新的版本了！" and the receiver registrations all use the same literals. Those screens also open SharedPreferences with a mode of 0, which should read MODE_PRIVATE. I should check whether this activity does the same anywhere outside the validation and login code. Files that call Toast only through ToastUtil will need the Toast import added. The explanatory comments in the siblings that spell out "priority 1000" are still accurate by value, but they now refer to a number no longer written beside them. I may leave them or reword them, but they must not end up stating something false.

Since nothing observable changes, no behavioural test can tell the before and after apart. The useful thing to pin down is that the values are unchanged. A small check could assert that Toast.LENGTH_LONG equals 1, LENGTH_SHORT equals 0, and IntentFilter.SYSTEM_HIGH_PRIORITY equals 1000, and that the validation branches still reach ToastUtil with the long duration. A lint rule flagging integer literals passed as a toast duration would stop the pattern coming back.